The bottom navigation has several small lifecycle and state bugs. After the advanced-material setting is toggled, the capsule shadow keeps drawing in the old style until it is recreated. The layout listener that drives that shadow is never detached on cleanup, so it can outlive the controller. If the selected tab changes between setting up the pill and the post running, the pill can snap to a stale index. With only one navigation item, the pill bounds calculation can index past the ends of its arrays. All four should behave correctly without needing a full rebuild.

Today the capsule shadow's layout listener is created once, when capsuleShadowLayoutListener is null. On every layout it reads dark mode fresh, but it uses the advancedMaterial value captured when it was built, and it passes !advancedMaterial to capsuleShadowDrawable.update. Since the listener is never rebuilt, a later change to the preference has no effect. It is probably cheapest to re-read "navigation_advanced_material" from the "app_settings" SharedPreferences inside the listener, the same way dark mode is already re-read. Removing and re-adding the listener whenever the setting changes would also work, but that needs a change hook I'd rather not rely on. I also have to update the comment so it stops describing the captured value.

The cleanup block cancels contrastAnimator and clears onBackdropLuminance, but it leaves the layout listener attached. I'll remove it from blurContainer and null the field. That assumes blurContainer is the same view that setup passes as host, which I should confirm. If they differ, removal would silently do nothing.

In setupPillDrawable, the index is read before navigationContainer.post, so a selection change in between is lost. Reading currentSelectedIndex inside the posted block fixes that, and the KDoc should say so.

In the bounds calculation, the general branch caps the index at count-2 so that index+1 stays valid. With count == 1 that cap comes out as -1, and the code reads out of range. A dedicated count == 1 branch that returns left[0] and right[0] avoids it. It must come before the else branch, and after the existing branch that uses count - 1.

Tests should cover these cases:
- A single item gives bounds equal to that item's left and right.
- Toggling the preference and then forcing a layout changes the value the shadow receives.
- After cleanup, a layout no longer calls update.
- Changing the selection before the post runs places the pill at the new index.